Font resolution in FunctionDispatcher treats every non-null resolver result as a fixed typeface. Results that are not fixed and can still change never get tracked, so a font that loads later never updates the text. Every non-fixed result should be followed so the typeface can update.

Right now the result of ((bs0)resolver.e).b(...) goes into a local typed as o53. With that type, the instanceof o53 check is false only for null, and the comment says as much. So any real result is returned as its T typeface straight away, and the branch that chains a new uu2 onto resolver.j runs only on null. That is the wrong split. The resolver can probably return other kinds of result that may still change, and those should be tracked through uu2 rather than read once.

I will type the local as Object. The instanceof test then really tells a fixed o53 apart from everything else, and I cast to o53 only where T is read. Non-o53 results reach the uu2 path, which already reads V and handles it being null. I also reword the comment to describe the new split.

I still need to check that the uu2 constructor accepts an arbitrary result, not only an o53. A test should pin down two cases: a fixed result returns its typeface without touching resolver.j, and a non-fixed result adds a uu2 link and returns its V.